The settings accessors on GameStorage have names that say nothing about what they hold. getSelection/setSelection actually store the chosen UI language, and getLevel/setLevel hold the vibration setting. That misleads anyone reading the storage code or the game canvas. The fields and accessors should be named for what they mean: language and vibration. Stored settings records and behaviour must stay exactly the same.

GameStorage keeps two settings under vague names. selection goes into record 1 of the "Settings" store, and RRMidlet passes it to strings.selectLanguage. level defaults to 12 and goes into record 3, and RaceCanvas reads it into a field it calls controlMode. That field is then used as a string index in the options menu. So both names hide what the values mean. I'm renaming the fields and accessors to language/vibration. The record order (language, speed, vibration, then flags) stays the same in the save, load and first-write paths, so existing stores still read correctly. Every caller has to move to the new names: RRMidlet, RaceCanvas, and probably other places I still need to check.

The tests in this file only need the accessor names changed. Their expectations stay as they are: a fresh store reports the default 12 for vibration after loadSettings, and values of 6 and 13 survive a save followed by a reload in a new GameStorage, along with the flags.